The guide welcome screen and the other guide screens still talk to the pump manager and the pump view model through Java-style accessor calls, such as setEnableReciverAD(false), getPumpModel() and getUploadSettingsResult(). Those classes are moving to Kotlin properties, and these call sites need to follow so the module keeps building and reads the same way throughout. Nothing visible should change. Ad reception must still be switched off when the screen attaches and sets up, and back on when it detaches. Settings upload, loading state and history results must still reach the same observers.

Right now GuideWelcomeFragment turns ad reception off in onAttach and initView, and back on in onDetach, by calling PumpManager.get().setEnableReciverAD(...). In its view model setup it observes five LiveData sources on PumpViewModel through getter calls: getUploadSettingsResult(), getUploadSettingsError(), isLoading(), getGetHistoryProcessResult() and getGetHistoryError(). The sibling fragments do the same kind of thing with getPumpModel(), getController(), getEntity().getDeviceSn() and the mode's getDEFAULT_... and setDEFAULT_... pairs.

These owner types are probably becoming Kotlin classes with real properties. Once that happens, the explicit getter and setter calls are either unidiomatic or stop resolving, depending on how each property is declared. So I'm switching every call site to property syntax. The enable flag becomes an assignment. The LiveData sources become uploadSettingsResult, uploadSettingsError, isLoading, getHistoryProcessResult and getHistoryError.

I'm keeping the property names exactly as they are, odd ones included, and not tidying them. A property called getHistoryProcessResult compiles to a JVM getter named getGetHistoryProcessResult. A property called isLoading keeps isLoading() as its getter. Any Java caller I haven't converted yet therefore keeps working, and Kotlin callers see a one-to-one mapping. Renaming them to something cleaner would widen this into an API change, which is a separate task. I'm also leaving the lowercase-mode getMode() calls on ObjectBox alone, because that type isn't part of this move.

One thing I still need to check is that enableReciverAD, if it has a custom setter, runs the same side effects as the old setter method. An assignment that only stores the field would quietly stop whatever setEnableReciverAD used to trigger. The rest of the guide flow has the same pattern, with pumpModel?.controller, model.entity.deviceSn, DeviceManager.get().pumpPringStep and PermissionListener.LocationQ. All of those have to move together with this screen.

For verification, the main test is that the module compiles. Beyond that, a quick check should confirm that attaching the fragment leaves ad reception disabled, detaching re-enables it, and the loading dialog still shows and hides from the isLoading observer.